PaymentActivityMembersInjector and its sibling injectors build on opaque types, nh.a_2 and jk.a_2, and expose their untyped entry point as c(Object). They should implement the standard dependency-injection member-injector and provider contracts so the injection framework and readers can work with them directly.

Today PaymentActivityMembersInjector implements nh.a_2, holds its presenter source as a jk.a_2, and takes that same type in its constructor and in the static create factory, which returns nh.a_2. Its overridden entry point is c(Object), which casts the argument to PaymentActivity and forwards to the typed injectMembers overload. It is unclear what a_2 and c mean, and anything expecting dagger's MembersInjector or javax.inject.Provider cannot use this class. The plan is to implement dagger.MembersInjector, change the field, constructor and create to javax.inject.Provider, have create return MembersInjector, and rename c to injectMembers(Object). That name overloads the typed injectMembers(PaymentActivity), so the cast inside is what steers the call to the typed method.

I'm applying the same treatment to the sibling injectors: MobilePayment, the order and store fragments, OrderItemsAdapter, StoreListHolder and Promo. Any remaining callers of c or of the a_2 types still need a look. Behaviour must stay the same, and a non-PaymentActivity argument still throws ClassCastException. A test should inject through MembersInjector.injectMembers(Object) and check that the provider's presenter lands in the activity's field.